Two home-screen tests do not check what they claim to check. The test for rows only looks for store rows that the list has happened to lay out. It never shows that a placeholder row, the one drawn for a point without stores, still shows its store when that view is reused for a store later. The banner test sizes and lays out a view that sits outside any window, which is not how the banner really runs. I want both tests to exercise the real paths, so that a regression in view reuse or in banner paging fails them reliably.

Right now the home test takes the refreshable ListView and walks its laid-out children. It counts the ones that are StoreItemView and asserts that each one's item_container is visible, and that at least one exists. The comment says the first answer, for point 0,0, had no store, and that its placeholder row is reused for a store. The loop never proves that, though. It passes whenever some store row is on screen, whatever view it was built from. The outcome also depends on which children the list has actually created, so I can't trust it to cover reuse.

I'd rather drive the adapter directly than rely on the list scrolling or laying out again. The HeaderViewListAdapter wraps the row adapter, so I unwrap it. Then I save home.homeData.storeList, swap in an empty list, and call showHomeData. Asking the row adapter for position 0 with no convertView should then give me the placeholder view. Next I restore the saved stores, call showHomeData again, and pass that placeholder back as convertView for position 0. The item_container of the returned view must be VISIBLE. That tests exactly the reuse case, in a set order. The StoreItemView import is no longer needed, and I need imports for ArrayList, HeaderViewListAdapter and ListAdapter.

There are a few things to watch. I must put the real store list back before the later row checks run, because the closed-store toast and the store-screen tap rely on it. It is also worth confirming that showHomeData updates the same wrapped adapter and does not install a new one. If it installed a new one, my saved reference to the rows would go stale. The test also needs homeData and showHomeData to be reachable from the test package, and that still needs a look.

For the banner, the test builds AdvertiseView detached, then calls measure and layout on it by hand at 480 by 200. A view that is not attached does not run posted work the way a real one does, so the paging the test checks probably never gets the treatment a real screen gives it. Instead I add the banner to the activity with addContentView at 480 by 200. I give it a default image resource, store_default, so adverts have something to show before their images load. Then I idle the main Looper for 100 milliseconds after the first setData, so that layout and any posted tasks run. That needs imports for Looper, ViewGroup and java.time.Duration. Passing a Duration to idleFor depends on the Robolectric version in use, and I should confirm that version supports it.

The tests should pin down two things. First, a placeholder view that is handed back as convertView for a real store shows the store container. Second, when the banner gets a longer list of adverts, its pager can page through all of them once it is attached and laid out like a real view. The rest of the test, the header taps and row clicks, stays as it is.